The settings screen is out of step with the rest of the app. It still reads the auth helper, the signed-in user and the app name in ways that no longer match how the login, forgot-password and notification screens do it. The screen should build cleanly again and behave as before. The profile entry should show the current user's name and email, logout and privacy should keep working, and the version entry should show the app's own name.

Right now onCreatePreferences gets authUtil through `authUtilProvider` on AppComponent. It fills the "profile" preference by calling `OGUser.getCurrentUser()` twice. It also takes the app name from `com.rudderstack.android.sdk.core.R.string.app_name`, which is the name string of an analytics SDK and not our own. The sibling screens now reach the component's `authUtil` accessor and read `OGUser.currentUser` as a property. This fragment is probably the one place still using the older shapes, so it will not compile alongside them.

I'll switch to `authUtil.get()` and to `OGUser.currentUser`. I'm keeping `OGApplication.component()` here, even though the onboarding screens use `ogComponent`. It still needs a check that `component()` still exists. The app name comes from our own `R.string.app_name`. The null-safe access stays, so a signed-out user still gets a null title and summary, and authUtil is still assigned before any listener is built, because it is lateinit. A test should check that the profile title and summary match the current user, that both are null when no one is signed in, and that the version string starts with our own app name.